QueryObjects has two problems. In one search path, the elements are added to a group, but that group never shows up in the output. Separately, ranged attribute retrieval can loop forever when a range returns no values or when the follow-up search returns nothing. Results should be complete, and the query should always finish.

In the first search path, the loop builds `group` and fills it with elements via `group.addElement(elem)`. It never calls `addGroup(group)`, so that data probably never reaches the caller's result. The fix is to register the group there, the same way the object's groups are presumably collected elsewhere. I still need to check whether a group can get added twice if this runs once per search result.

The ranged-attribute loop is a `do ... while (true)`. It leaves only when `done` is set. Otherwise it re-issues the search with a new range and reads `attrs` from the first hit. Two things break this. If `rcount` is zero, the next range starts at the same offset and nothing progresses. If `aresults` is null or empty, `attrs` keeps its old value, and the loop reprocesses the same data forever. I prefer to break in both cases rather than add an iteration cap, because these are exactly the conditions that mean nothing more is coming. A test should mock a directory that returns an empty range, and one whose follow-up search returns no results, and assert that the method returns.